The loyalty programmes overview does not work as a screen. On opening it shows the loading cards and then immediately navigates back, so users never see their programmes. Tapping a linked or available programme does nothing, the receipts button has no handler behind it, and after unlinking a programme on the details screen the user gets no confirmation. The overview should stay open, list linked and available programmes, open a programme's details when one is tapped, and show an unlink snackbar once the cards reload. Opening and taps should be tracked in analytics.

Today LoyaltyViewModel is typed as BaseRouterFragment<LoyaltyProgramListener> and takes a LoyaltyRepository, a LoyaltyUseCase and a separate LoyaltyView navigator next to the AppNavigator15 it hands to super. In onInit it publishes the mapper's loading cards and then calls loyaltyNavigator.navigateBack(), which is exactly why the screen closes as soon as it opens. The state type is LoyaltyOverviewUiState, the linked/unlinked split reads LoyaltyCard.isLinked, and there are no methods for card taps or for the result coming back from the details screen. The activity already calls viewModel.onViewReceiptsSelected(), which has nothing behind it.

The cause is that the view model is wired to a navigator and collaborators that don't match the screen. I want one navigation path, the AppNavigator15 passed to the base class, so I make that the router's type parameter and drop LoyaltyView and LoyaltyProgramListener. Keeping a second navigator would just preserve the confusion that produced the back call. The data side collapses to a single LoyaltyProgramsUseCase that yields the list of LoyaltyCard values. I keep the field name loyaltyRepository because the use case's own doc refers to it by that name. LoyaltyUseCase goes away entirely.

onInit becomes onEnter, publishes loading cards as before, and tracks the overview view instead of navigating back. The state becomes LoyaltyProgramsMembershipsViewModelState, and I give uiState, eventChannel and eventFlow proper type arguments so the activity can read availableToLinkPrograms and showReceiptButton without casts. The split switches to isEnabled. A linked card tap tracks program details and an available card tap tracks program selection, and both call router.onProgramTypeSelected with the card's type, since linking happens on the details screen. The receipts handler also goes through the router. Which AppNavigator15 method actually opens transactions and receipts still needs a look, because the obvious candidate isn't clearly named for it. addTagValue and trackState keep the last tapped row's text so analytics can send it.

For the unlink confirmation, onActivityResult accepts request code 111 with RESULT_OK only when the "loyalty_program_unlink_success" extra is a LoyaltyProgramType. It stores a ShowUnlinkSnackBar in pendingEvent rather than sending it right away, because the cards are reloaded after returning and the snackbar should show once they are. The load callback sends the pending event after a successful publish and clears it in every case. On a failed load the error event goes out and the pending snackbar is dropped, which seems right because an unlink message over an empty list would mislead. A null intent or a wrong extra type is ignored. The channel has capacity 1 with DROP_OLDEST, so if the error and the snackbar ever race, only the later one survives.

Other pieces have to move with this. LoyaltyPresenterFactory loses two scope.get() arguments, builds AppNavigator15 from the context, and takes a plain Scope. ScreensModule registers the factory. The activity switches from Koin's viewModel delegate to inject with parametersOf(this) and exposes the view model through getPresenter. It also needs the new state field names and the LoyaltyCard.Unlinked cast. LoyaltyProgramsUseCase has no implementation yet, so resolving the factory will fail until one is bound.

A test should pin down several things. onEnter publishes loading cards and tracks the view without navigating. Each tap handler tracks the right event and routes with the card's type. The split puts isEnabled cards in the linked list. onActivityResult sets pendingEvent only for code 111, RESULT_OK and a LoyaltyProgramType extra. After a successful load the pending snackbar is sent once and then cleared, and after a failed load only the error event is sent and pendingEvent is still cleared.